Several screens still compare key codes against bare numbers (4 for back, 111 for escape) and clear the screen with glClear(16384). These only make sense with a comment beside them, and the comments differ from screen to screen. The values should use libGDX's named constants so the code says what it means, with no change in behaviour.

In LudoBoardScreen, keyDown opens the menu when the key is 4 or 111, provided menuOpen is false and menuGroup is null. render clears with glClear(16384). Those numbers are libGDX's Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, so using the constants keeps behaviour exactly the same. Each constant is a compile-time value, which means it also works as a switch case label, as in PuzzleScreen's keyDown. I'm not wrapping this in a helper such as isBackKey. Every screen has its own guard (menuOpen, busy, inputLocked), and the named constants are already clear enough.

This file needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The menu, setup, puzzle, loading and other board screens get the same treatment, and LoadingScreen only needs GL20. The comments that exist to decode the numbers, like "back (4) or escape (111)", shrink or go away. No test should change. If any test is added, it should check that both BACK and ESCAPE still open the menu exactly once.